The adapters that show product, order and comment images keep the Glide `DrawableRequestBuilder` they are handed in fields and constructor parameters named `imageRequestManager`. That name is misleading: the object is a request builder, not a Glide `RequestManager`. Rename it consistently across these adapters so the code reads correctly and stays easy to maintain. Behaviour must not change.

In SnapUpCommentAdapter the field, constructor parameter and assignment all use `imageRequestManager`, yet the type is `com.bumptech.glide.DrawableRequestBuilder`. The adapter only passes it on to `ImageAdapter` for the comment photo strip. The other adapters (ImageAdapter, SnapUpAdapter, PreOrderAdapter, StoreDetailsGoodsAdapter, IndentAffirmAdapter) use the same name and pass it to `ImageLoader.loadImage`. Because of the name, readers may expect a RequestManager, with its lifecycle behaviour. The object is really a configured builder shared by all rows. I'm renaming it to `imageLoader` everywhere so the adapters agree with each other.

The rename is purely local. Java callers pass arguments by position, so changing constructor parameter names doesn't affect call sites. CommentAdapter forwards the argument to this class's super constructor and only needs its own parameter renamed for consistency. `imageLoader` is very close to the static helper class `ImageLoader`, but Java tells the two apart by case and usage, so `ImageLoader.loadImage(imageLoader, …)` still resolves correctly. I'd still search the rest of the project for leftover `imageRequestManager` uses. No new test is needed. Building the project and checking that comment images still appear is enough.